In the liked-users list, recycled rows keep stale details from whatever liker they showed before. After a reload, a row that earlier held a liker with no job title keeps the profession line hidden even when the new liker has one. Rows can also show a leftover name or age. Each row should show only the data of the liker currently bound to it.

The bind code in LikedUserAdapter only ever sets views in one direction. When job_title is empty it calls doGone() on feedProfession. In the other branch it sets the text but never makes the view visible again, so a recycled holder stays hidden. The name block has no else branch at all. When the outer condition fails, feedNameTxt and feedName keep the previous bind's text. The age field is shared by all rows and is only assigned inside the "/" and "-" branches, so a dob with neither separator prints the last row's age. The fix is to pair every hide or fill with its opposite: call doVisible() in the job branch (which needs the import), clear age before parsing, and blank both name views in a new else branch.

I could instead make age a local variable. That would be cleaner, but other code may read the field, so resetting it keeps the change small. FeedsAdapter has the same recycling pattern and needs the same treatment. A test should bind a job-less liker, reload with a liker whose job is set, and assert that feedProfession is VISIBLE on that row.